The chat request list does not line up with the rest of the app. It still uses unclear one-letter helper names for JSON lookups and realtime-database listeners, an older response type for the paged chat-request call, an older image-loading helper, an older match-details endpoint and listener, and card field names that other code no longer uses. The list should build and behave exactly as it does today: same message priority, same post preview, same verified and gender labels, same online indicator. It should also read like the neighbouring screens, so the code is easier to maintain and review.

The request list fragment pages through chat requests with getChatRequests and binds each entry into a card. Binding sets the name and avatar, the verified badge, and a one-letter gender label. It takes match details from the request when both "percentage_match" and "topic" are present, and otherwise fetches them per bind. It then picks a message in priority order: the explicit message, the first common person to meet, an attached post preview, and finally the default text. Last, it swaps the card's online-status listener over to the newly bound user. The logic is sound. What is wrong is the vocabulary. The JSON request object is queried through b(...), d(...).c(), and the database reference through a(...) and c(...). It is unclear what those are, and they sit beside imports of gcn, gcq, gcs and gie that nothing readable explains.

Gson already offers the operations these calls stand for. A key check is has, and a string read is getAsJsonPrimitive followed by getAsString. The rest of this same method already uses exactly those calls on the post and user objects, so I'll use them on the request too. The Firebase reference has addValueEventListener and removeEventListener, and I'll call those directly. The Gson types are imported properly in place of the unclear ones.

The neighbouring screens have moved on, and I'll follow them rather than keep local aliases. The other screens pass Callback<ApiResponse> to the API, so the paged success callback takes an ApiResponse. Other screens load images through ImageUtils.loadUrlSafe, so the avatar and the post preview use that too. The match fetch becomes getOverallMatch with MatchInfoCallback, and the status listener becomes PresenceListener. Relative time goes through TimeUtils.getTimeAgo over TimeUtils.parseDate. I could keep thin wrappers under the old names, but that would leave two vocabularies for one thing, and the other call sites are already converging on the new one.

The card fields get renamed to match the card class: cardJson, userName, profilePicture, verifiedTag, userDetails, customMessage, timeStamp, the post* views, onlineStatus, presenceRef and presenceListener. I still need to confirm the card class declares these names and that updateMatchInfo replaces showMatchDetails there. I also need to check that MatchInfoCallback and PresenceListener take the constructor arguments I'm passing. In the fallback path the request and userId are still captured into locals before the fetch, so the callback works on what was bound at that moment.

Behaviour has to stay as it is. The listener swap still hides the indicator first and calls DatabaseReference.goOffline. It removes the old listener only when a reference exists, and it attaches a new one only when AppPrefs.isShowUserOnlineStatus() is true. The match fetch still runs on every bind when either key is missing. One edge to watch is the timestamp and message reads. These now go through getAsJsonPrimitive, which fails if the key is absent. I should check that the helper calls being replaced were no more lenient, so that a request missing "message" doesn't start crashing where it previously didn't. The loading flag is still cleared before the pass check in the success callback.

A test should bind a request that has both match keys and assert that no fetch is made. It should bind one missing either key and assert that getOverallMatch is called with the card's user id. It should also bind two users in turn into the same card and check that the first presence listener is removed before the second is added. Finally, it should cover each message branch: a non-empty message, common people, a post with image, preview_image or neither, and the default text. For each, check which views are visible.